The addSample method in LruCache takes parameters named f10 and i10, so callers and readers cannot tell which argument is the sample value and which is its weight. The parameters need meaningful names so the method is self-explanatory and harder to call wrongly.

Right now addSample(float f10, int i10) takes an entry from the recycled pool or makes a new LruEntry. It stamps the entry's sequence from this.size, stores i10 as the weight and f10 as the value, adds the entry to the samples list, and adds i10 to this.hitCount. The weight then feeds the trimming that caps the total at 2000. The names f10 and i10 say nothing about this. Only the assignments tell you that the float is the value and the int is the weight.

I'm renaming them to value and weight, matching the LruEntry fields they fill. Behaviour stays exactly the same. Because the names are parameters, Java callers don't change. Other parts of the class reuse fields for odd purposes, such as lock as the pool and map as the samples list. That is a bigger cleanup, and I'm leaving it for separate work. Existing tests of the sampling and weight-trimming behaviour should still pass as they are.